The local group-buy order fill-in screen (ActivityLocalAssembleFillinOrder) no longer builds against the shared classes it depends on. The order-store adapter, the base activity's access to the app object, the coupon dialog and the HTTP request wrappers for placing an order, WeChat and Alipay payment, the address list and the freight lookup have all changed shape. The sibling fill-in-order activities are being updated the same way. This screen needs to compile again and behave exactly as before: the same requests with the same fields, the same avatar and payment-password checks, and the same coupon options.

Today this activity talks to its collaborators through accessor-style calls. It registers its click handler with `adapter.setOnItemClickListener(...)`, reads the member through `getApp()`, and hands the coupon dialog `coupons` and `coupons2` directly. Each network call goes through a callback class built from the activity and a plain request object: `PlaceGoodsCallback`, `WxPayCallback`, `AliPayCallback`, `LoadingAddressCallback` and `LoadingInfoCallback`. The shared pieces those calls target no longer offer those forms, so the file fails to build. The goal is to adapt the call sites, not to change what the screen does.

The adapter now exposes `onItemClickListener` as an assignable property. I keep the same anonymous `OrderStoreAdapter.OnItemClickListener` object, with both `onItemClick` overloads still calling `bindingInfoToView(fsdata)`, and assign it instead of passing it to a setter. The base activity exposes `app` as a property, so `getApp()!!.member!!` becomes `app!!.member!!`. The three avatar loads in the order and count branches become `app?.member!!.headimg`. The null assertions stay exactly where they were. If the member is missing, this crashes in the same places as before, and I am not changing that here.

The HTTP wrappers are the least obvious part. The replacement config classes take the activity plus a `kotlin.jvm.internal.Ref.ObjectRef` holding the request, not the bare request. It is unclear why they want a ref box, but I match that signature instead of adding a parallel constructor. Adding one would leave this screen out of step with the sibling activities, which make the same switch. At each site I build the ref inline with `also { it.element = ... }` around the request I already filled in. That keeps the request fields unchanged: `paypwd`, `activityid` and `groupid` for placing the order, and `orderid`, `type` 8 and `paymoney` for both payments. The `Ref` import is needed for this. If a config class reassigns `element`, only the box changes and my local request is unaffected. That seems fine, but it is worth a glance at the config classes.

`setCouponData` now apparently wants `ArrayList` arguments, so I pass `ArrayList(coupons)` and `ArrayList(coupons2)`. This hands the dialog copies. Any in-place change the dialog makes to those lists will no longer show up in the activity's own lists. I should check whether anything relied on that shared mutation. Since this method refills the dialog each time it recomputes prices, copies are probably harmless. Going the other way, by retyping the fields themselves as `ArrayList`, would spread the change further than this screen needs.

Beyond this file, the adapter, base activity, coupon dialog and the new config classes have to exist with these exact shapes. The assemble, shop and pet fill-in screens have to follow the same pattern so everything builds together. The pet screen is a reminder that the listener interface has two overloads, one for `OrderStoreModel` and one for `OrderProductMdoel`. Both have to be implemented, as they already are here.

For testing, the main check is that the project compiles. On device, I want to confirm several things:
- Choosing wallet payment with `paypwdflag == 0` still opens the set-password prompt.
- Placing an order, and paying with WeChat and Alipay, send requests whose fields match the current values.
- The address list and freight lookup still populate the screen.
- Tapping a store or product row still refreshes the totals.
- The coupon dialog offers the same two sets of options as before.